Since moving to Room 2.7, callbacks registered on the Evmelix database are invoked twice. onCreate, onOpen and onDestructiveMigration each run once from Room's own open helper and once more from our database implementation. Anything hooked into those callbacks, such as seeding, logging or cleanup, repeats its work. Each registered callback should fire exactly once per event. Foreign keys must stay enabled on every connection, and invalidation tracking must keep working.

Today the open helper delegate in EvmelixDatabase_Impl dispatches callbacks by hand. After dropping the tables in the destructive-migration path, it walks mCallbacks and calls onDestructiveMigration. onCreate does the same walk for onCreate. onOpen first stores the connection into mDatabase, then turns on PRAGMA foreign_keys and calls internalInitInvalidationTracker, and finally walks mCallbacks for onOpen. A null list just skips the loop. With Room 2.7+, RoomOpenHelper notifies registered callbacks itself, so every event reaches listeners twice.

The fix is to stop dispatching here rather than suppress Room's own dispatch. A guard or flag would only hide the duplication and fight the library. I drop the three loops and leave comments saying RoomOpenHelper handles notification. I also drop the mDatabase assignment in onOpen, because the newer Room probably tracks the open connection itself. I still need to check that nothing in the project reads mDatabase expecting this path to set it. onOpen keeps the foreign-keys pragma, which the cascading deletes on the two progress tables depend on, and it keeps the invalidation tracker initialisation. onCreate becomes empty.

Alongside this, logout is moving from FavoritesDao to FavoriteDao and gains a way to clear the favorites table in one transaction. A test should register a counting callback, create and open a fresh database, and assert that onCreate and onOpen each fire once. It should force a destructive migration and assert a single onDestructiveMigration. It should also confirm that deleting a parent row still cascades to the progress tables.